The view model behind the chat agent history screen is named FormViewModel2, which says nothing about what it does and makes the history code hard to follow. It should carry a name that ties it to the chat agent history, with every use updated so behaviour stays the same.

In SwitchLambda4, the branch that builds the chip list casts captured5 to FormViewModel2 and hands it to ChipListContent, together with the list, the ValueHolder3, the callback and the Context. The class itself is being renamed to ChatAgentHistoryViewModel. Once that happens, this cast no longer compiles, so it has to name the new type. Nothing else in this spot changes: the separator items, the composable keys and the argument order all stay as they are. ChipListContent's constructor parameter probably needs the same rename and is worth checking.

I'm doing a plain rename rather than adding an alias or a subclass, because a second name would just keep the confusion alive. That means every cast and field has to move together, across the click listener, the lambdas, the fragment, the delete job and the loader. A test that builds and opens the history screen, and shows the chip list without a ClassCastException, is enough to pin this down.